In "my houses", tapping a house row does nothing. The owner has no way from that list to reach the screen where the house's family members are reviewed, approved or removed. Tapping a house should open the member review for that house.

Today HomeActivity sets up its title and the empty-state image and text, and fills lvHome with the user's houses. The list has no item click handling, so FamilyActivity cannot be reached from a house row. FamilyActivity expects two extras, "houseId" and "baseIdentity", both read as strings. So the row has to pass the houseId of the tapped entry in myData and its baseIdentity. baseIdentity is probably not a String on the bean, so I convert it with + "" rather than putting a non-string extra that getStringExtra would return as null.

The obvious way is an AdapterView.OnItemClickListener on lvHome, registered in the same setup method. It uses the tapped position to read from myData, which backs the adapter. Putting a click handler inside the adapter's row view would split navigation into the adapter for no gain. I still need to check that row layouts have no focusable children that would swallow the item click. FamilyTest should stop building FamilyActivity from a hand-made intent. It should open HomeActivity, wait for the single house row, perform the item click, and assert that the started intent carries the expected houseId and baseIdentity strings before launching FamilyActivity with it.